SmartBusLineActivity, like several other screens, sets up its BusLineFragment through single-letter calls (i(), a(), b()) whose meaning is unclear. That makes the fragment setup hard to read and to check. It should use the ordinary, readable support-library fragment API, with the same behaviour it has now.

Right now the activity gets its fragment manager with this.i(), opens a transaction with a(), adds the BusLineFragment (carrying the "title" argument) to R.id.demo with a(id, fragment), and finishes with b(). The names say nothing about intent. Other call sites show the pattern: i() is where getSupportFragmentManager() belongs, a() on the manager starts a transaction, and a(id, fragment) adds. The no-argument calls differ. The other screens end with a(), which I map to commit(). This activity, like BusMainFragment, ends with b(). So I map b() to commitAllowingStateLoss(), not commit(). That keeps the current tolerance for committing after the activity's state has been saved.

I keep the behaviour exactly as it is. The same container gets the same fragment with the same arguments, so this is a naming change only. The same rename has to happen in every file that uses these calls. ShopListActivity also needs its import of B changed to FragmentTransaction. A test should check two things. First, the BusLineFragment ends up in R.id.demo with its title argument. Second, committing after state is saved does not throw.